The photo/video viewer fragment misbehaves around video playback. After the fragment is destroyed, the progress ticker keeps running. After the video surface is torn down or playback fails to start, the fragment still thinks a video is playing, and the play button stays hidden. The single-tap-to-close option is not picked up from the fragment arguments. Playback state and controls should stay consistent and recoverable.

Today `progressUpdater` reposts itself on `AppUtils.getHandler()` every 100 ms, and the completion listener is the only place that removes it. If the fragment is destroyed mid-playback, the runnable keeps firing against a released or nulled `mMediaPlayer` and keeps the fragment reachable. I remove the callback in `onDestroy` next to `registerObservers(false)`, and I update the comment on the runnable so it names both places that stop it. When the surface texture is destroyed, the player is stopped, released and nulled, but `status` stays at whatever it was. The next tap probably takes the wrong branch instead of creating a fresh player, so I reset it to `STATE_IDLE` there. The catch block in the play path only prints the stack trace. The play button probably stays hidden and the state stuck. There I reset `status` and show the play button again with `jz_click_play_selector`, so the user can retry.

`singleFling` is checked before the tap listener is attached, but it is never read from the arguments in that spot. I read `KEY_IS_SINGLE_FLING` from `getArguments()` with a null guard, so a missing bundle defaults to false. Tests should check three things: no further progress callbacks after destroy, that replay works after the surface is destroyed, and that the play button shows again after a failed start.